The store order screen has names that make it harder to read than it needs to be. The time picker field is called timePickerView1 even though the fragment has only one picker. The search intent is named intentS. In the list fragment, the order status is kept in STATUS, written like a constant although it is an ordinary field set from arguments. I'd like these named plainly and consistently so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In StoreOrderFragment there is one TimePickerView. initTimePicker builds it, the custom layout's finish and cancel listeners use it, and the click handler shows it for tv_sel_time once it is non-null. The "1" suffix suggests a second picker that does not exist, so I'll rename it to timePickerView. That means changing the field declaration, the builder assignment, the returnData and dismiss calls inside tvFinish's listener, the dismiss in iv_cancel's listener, and the null check plus show in onClick. The lambdas read the field when they run, not when they are created, so the rename keeps the order of construction and use as it is. The tv_search branch creates an Intent called intentS for SearchActivity with TYPE 7. I'll call it intent, since it is local to that switch block and doesn't collide with anything else in the branch.

In StoreOrderListFragment, STATUS is an instance field filled from getArguments().getString("status"). The capitals read like a static constant, so I'll rename it to status. It is passed to refreshOrder on the first load, in the refresh listener and in the event handler branches, and to getMoreOrder in the load-more listener. The comment near the sticky EventBus registration mentions the field by name, so I'll update it too, or it will point to a name that no longer exists. I'll search the rest of the class for leftover uses of STATUS before calling it done.

These are renames only. No strings, argument order or control flow change, so no new test is needed. Checking that the project compiles, and quickly trying the picker, the search button and pull-to-refresh, should confirm nothing moved.